Our composable lambdas cast their composer argument to the project's own ComposeComposer type, not the Compose runtime's Composer interface. That ties them to one concrete implementation and breaks when a different composer is passed in. Every composable invoker, BlurPainter included, should accept the standard runtime Composer.

In BlurPainter.invoke both branches cast the incoming state argument to ComposeComposer before forwarding it. Variant 0 forwards it with the stored onState lambda, and the default branch forwards it with the VectorIcon model. Each branch also reads the Integer flags and then replaces it with SharedUtils.interleaveBits applied to this.flags with bit 0 forced on. That cast to the concrete class is the problem: any composer that is not that class fails at the cast, even though the callee probably needs only the Composer interface.

I will import androidx.compose.runtime.Composer and cast to it in both branches, leaving the flag handling exactly as it is. I could widen the parameter types of the callees instead, but the same cast appears in many other lambdas, including ComposableBlock, StreamTask, ProxyInvoker and DynamicThemeLambda. Those all need the identical edit, and whatever they call still needs a look to confirm it accepts Composer. A test should invoke each variant with a non-ComposeComposer Composer and check that the forwarded flags still come from this.flags.